Several adapters, including this one, carry two private like-count helpers, pegalike and pegaunlike. Each runs a blocking query for a Post row and returns its like_count plus or minus one. They appear to have no callers, yet they still invite misuse. They block on the network, and this copy throws when no row matches. They should go, and liking and unliking should behave exactly as before.

Right now pegalike and pegaunlike each build a ParseQuery on "Post" filtered by objectId and call find(), which blocks the calling thread. They keep the last like_count string and return it plus or minus one. This copy parses with Integer.parseInt on the trimmed string rather than the parseLikes helper below it. An unmatched post therefore leaves an empty string, and the call throws NumberFormatException. pegaunlike can also return a negative count. The same pair, with small variations, sits in HomeAdapter, NewLoginUserActiAdapter, NewLoginUserAdapter, UserProfileAdapter and a screen that takes the post id from a field.

I could make them safer by routing through parseLikes, clamping at zero and moving to a background find. That only polishes code nothing uses, so I'm deleting the pair everywhere instead. parseLikes stays because other code may rely on it. Before deleting, I still need to confirm that no caller remains in each class, and check whether the ParseQuery, ParseObject, ParseException and List imports become unused. The build compiling is the main check. A quick test should pin down that like and unlike still update the shown count as before.